The lane block mapper no longer builds against the reworked EPG and app model classes. The lane, teaser, personalisation-info, image, title, interactivity-item and highlight-asset types now use different names for their types and fields, and the playlist and highlight helpers it relies on have changed too. Update the mapper so it compiles again and produces the same lanes as before: the same interactivity texts, teasers, image accent colours, playlist entries and highlight overrides, including the bookmark state. Until this is done the lane screens cannot be built.

Right now `mapBlock` builds a `Lane2`. It fills `title`, `subtitle`, `compactTitle` and `hint` from the block's interactivity lane, resolves the type with `LaneType.fromRawValue`, and fills `contents`, `items` and `header` from the helper functions. The personalisation header is built with `ctaLabel` and `hasSelections`. Teasers get `label` and `meta` for their texts, plus images made with `imageType`, `uri` and `colorGroups` of `ColorGroup`/`Color`. Playlist lanes go through `PlaylistMapper.map2`. Interactivity items get `title`, `isUpsell` and a markings list that may hold nulls. Highlight overrides copy `bookmarked` onto the result. The model and mapper APIs underneath all of this have been renamed, so none of these calls compile any more.

The cleanest fix is to move each call site to the new names one for one. The lane becomes `Lane` with `headline`, `description`, `ctaCompactTitle`, `ctaTitle`, `assets`, `teasers` and `startPersonalisationInfo`. Its type is looked up with `LaneType.findByLabel`. The personalisation info uses `buttonLabel` and `userHasSelectedItems`, and teasers use `description` and `relatedPathText`. Images take `type`, `url` and `accentsColors`, built from `Image.AccentColor` holding `Image.ColorValue` with `ValueType.HEX` and `ColorType.VIBRANT`. That matches the shape the playlist mapper now uses. I could add an adapter layer that maps the old names onto the new ones, but it would only hide the migration and double the number of types. The rest of the code has already moved, so I'll follow it.

The constructor's highlight dependency changes type to `EpisodeLaneMapper`. I'll keep the parameter name `highlightLaneAssetMapper` so that the three call sites, `applyHighlightEpisode`, `applyHighlightShow` and `applyHighlightAsset`, stay as they are. I still need to check that the new type really exposes those three methods with the same signatures. The overrides will then copy `isBookmarked` from the highlight's `bookmarked` flag. The comment saying the highlight's bookmark state wins over what the mapper returned still holds.

A few edge cases change behaviour. Markings move from `map` to `mapNotNull`, so null entries are now dropped instead of carried through. That is probably needed because the target field is now a non-nullable element list, but it is a real difference and I'll keep it intended. For interactivity items, `isUpsell = false` becomes `isBookmarked = false`. The old field no longer exists, and false is the sensible default for the new one, though I should check that nothing downstream read the upsell flag from here. The interactivity texts stay null for lanes that are not interactivity lanes, as the doc comment says. The teaser description and related-path text still fall back to `String.empty()`. Image accent colours still pass a possibly null `accentColor` into the colour value.

`PlaylistMapper.map2` goes away in favour of its `map` override, and that override now fills `titles`, `isFullyWatched` and accent colours itself. Playlist lane contents should therefore come out the same apart from the field names. `Title2` is now built with `text` instead of `title`. Other files that are not part of this work may still use the old names, so a full build is needed to find them.

Tests should cover a few things. An interactivity block should fill `headline`, `description`, `ctaCompactTitle` and `ctaTitle`, and a non-interactivity block should leave them null. A teaser image should carry exactly one HEX `VIBRANT` accent colour. A markings list containing null should come out without the null. Each kind of highlight override should take its `isBookmarked` value from the highlight asset, not from the value the mapper returned. A playlist lane should produce the same playlist objects that `PlaylistMapper.map` produces on its own.